When CONNECT -save stores a connection, it keeps the resolved JDBC URL rather than the connect identifier the user typed. A tnsnames.ora alias or EZConnect string comes back as a full URL, so the saved connection loses its kind. It should keep the identifier as given, and a saved alias should still open.

Right now OracleStandardFormConnector only keeps the url it builds and the connection properties. So ConnectCommand has nothing to save but connector.getURL(). A save of hr/hr@MCPALIAS therefore stores a JDBC URL, and listing by definition type can't tell TNS, BASIC and CUSTOM apart. In the connect path the text after the @ arrives as connectDB. I'll store it in a field just before createOracleStandardFormConnection runs and add a getter. The getter returns null when no identifier was given, so the save site falls back to the URL through Objects.requireNonNullElse.

Saving the raw alias means ConnectionsSupport.openConnection can't just prepend "jdbc:oracle:thin:@" and hand it to an OracleDataSource, because a bare alias wouldn't resolve that way. It has to go through OracleConnector, overriding createOracleStandardFormConnection to pass the saved identifier and properties, so alias lookup works as it does for CONNECT. The test should set oracle.net.tns_admin to a tnsnames.ora with one alias. It should save a basic, a TNS and a full-JDBC connection and check that each lists under BASIC, TNS and CUSTOM. Then it should reopen all three by name.